The click handlers in MessageshowActivity's adapter carry clutter: a reused local `activity` variable, an explicit cast of each item taken from MessageBase_ChildTagShowdetails, and an import needed only for that cast. They should read plainly, while keeping the same behaviour: set isStory, record the tapped item, then open its story's chapter list.

Today this handler sets isStory to true and reads the Integer tag of the view as a position. It assigns the local `activity` twice, both times to this.adapter.activity. It also casts the element at that position in MessageBase_ChildTagShowdetails to MessageBase_ChildTagShow before storing it in object_MessageBase_ChildTagSho, and then passes that object's author and story ids to storyChapterList. The cast is there because the list is probably declared without a type argument. That is the real cause, so the fix belongs at the declaration: give MessageBase_ChildTagShowdetails the element type MessageBase_ChildTagShow. Then every handler can drop the cast and the local, and the import goes with them.

The sibling handlers ($1, $2, $22–$25) follow the same pattern and need the same edit, and any other raw uses of the list still need a look. The order of steps must not change. isStory is set before storyChapterList runs, and the stored object is read back when the ids are built. A test should pin down that a tap at a given tag position records that item and calls storyChapterList with its author and story ids.